The app has no screen for choosing an operator and recharging a number, no screen for fetching and paying a BBPS bill, and no transaction PIN entry step. Users need these flows, and each payment should pass through a PIN screen before it is submitted.

LayoutRes is a holder class of int constants that point at com.norbemex.manrecharge.R.layout entries. Other code, such as the activity calling setContentView(LayoutRes.activity_bbps_bills), reaches layouts through it. The new OperatorsSelectActivity and BbpsBillsActivity call setContentView with LayoutRes.activity_operators_select and LayoutRes.activity_bbps_bills. Both hand off to TransactionPinActivity, which probably builds its PIN entry from a pin view and per-digit boxes. None of those constants exist yet, so the new code can't compile until I add them. I'm keeping the existing indirection and not referencing R.layout directly, so the new code stays consistent with the rest.

I'm adding five constants: activity_transaction_pin, view_pin_code, pin_code_box, activity_operators_select and activity_bbps_bills. Each needs a matching layout XML with that exact name, or the R reference fails. The ids those screens use through ResourceIds, such as input_number, tv_amount, btn_pay, btn_fetch_bill and spinner_operator, probably need entries there too, and that still needs a check. A build that compiles and inflates each screen is the main test.